When the command menu is scrolled, tapping it can trigger a command that is not on screen. A hidden entry may still hold the hit area from an earlier paint and fire instead of the visible one. Taps should act only on the rows actually shown.

Right now paint computes a local count of visible rows, from top up to rows or the end of the list. It draws only those rows and presumably sets each drawn command's x, y, width and height. pointerReleased, though, loops over every entry in commands and fires the first one whose stored rectangle contains the pointer while Input.clickArmed is set. Entries that have scrolled out of view probably keep the rectangle from their last paint. A tap can then match one of them, and since the loop runs from index 0, a stale hidden entry wins over the visible one at the same spot.

I'll make the visible count a field, shown, set during paint. pointerReleased will then iterate only from top to top + shown. open resets it to 0, so a tap before the first paint does nothing instead of hitting stale geometry. A test should scroll past the first page, tap a visible row, and confirm the visible command fires and not an earlier hidden one.